Every button in the settings screen, and in the other menus and popups, plays its "Click04" click through a sound method on the activity named `playSound2`. The numbered name suggests an older or parallel variant and makes it unclear which method is the right one for UI clicks. We want one plainly named sound method used for all of them. Clicks should sound the same as before, and the sound on/off setting must still apply: toggling sound on gives an audible click, and no click is heard while sound is off.

In this fragment, every click listener calls `activity.playSound2(SoundEffects.soundPath("Click04"))`. That covers the sound, music, language, feedback, rate, about and close buttons. The other fragments do the same, as do the grid item clicks in the card screens. The name `playSound2` reads like a second copy of a sound method. The activity should expose a single `playSound` that takes the same path string, and all UI clicks should go through it. Whether the activity already has a `playSound` with that signature, or whether `playSound2` is being renamed, still needs a look in the activity before I touch the callers.

I'm keeping the call sites as they are: same argument, same place in each listener. Only the method name changes, so behaviour depends entirely on what `playSound` does. The one subtle case is the sound toggle. Its comment says the click is heard only when sound was just turned on. That only holds if the method checks the current sound flag at call time, after `updateSoundButton` has run. I'll confirm that `playSound` reads the setting then and doesn't cache it. I also need to confirm it handles the music button the same way, since that one plays its click before flipping `isPlayMusic`. I could have added a separate `playClick()` helper to hide the repeated `soundPath("Click04")`, but that would widen the change. A plain rename across callers keeps this focused.

Every fragment that calls `playSound2` has to move over at the same time. Otherwise the build breaks if the old method goes away, or the two names drift apart if both are kept. After the switch I'll search the whole project for leftover `playSound2` references. A test should check three things: each button still triggers the "Click04" sound when sound is enabled, nothing plays when it's disabled, and the sound toggle is audible only on the off-to-on transition.